Every time a new list of chart pages arrives, the dispatcher creates a mediator and a render observer for each page. The ones from earlier lists stay attached to the owner. Observers pile up, stale pages keep triggering renders, and memory grows with each update. Only the current page list should drive rendering.

Today the page-list case assigns the incoming list to chartRenderer.pages. Then, for each ChartPage, it builds a fresh MediatorLiveData, adds viewModel.getUsage(page.pageNumber) as a source through a PageObserver, and observes the mediator with a RenderObserver bound to owner. Nothing keeps a reference to those mediators, so they stay registered for as long as owner does, and the comment says as much. Each new emission adds a full set of observers on top of the old ones. That probably means duplicate or stale renders for pages that no longer exist.

I'll keep the mediators created for the current list in a field. After assigning the new list to chartRenderer.pages I call removeObservers(owner) on each of them and clear the field, and each new mediator goes into it as it is created. Removing by owner is simpler than tracking each RenderObserver, and it is correct because these mediators have no other observers. Once a mediator has no active observers, its sources should stop feeding it. The first emission is the edge case: the field is empty and nothing is removed. The comment needs updating. A test should push two page lists and check that only the second list's mediators still have observers, and that a usage change on an old page no longer reaches the renderer.